The types behind the health settings section have names that fit poorly. The enum for whether Health Connect can be used is named as though it were tied to a single platform. The value kept for the last steps read is called a "result", although it is only a stored point-in-time reading that the settings card shows. Both types should get clearer names, and every user, including the settings screen, should follow. The settings screen must look and behave exactly as it does now.

The settings screen uses both types. It reads `healthManager.getHealthConnect().getAvailability().ordinal()` to pick a label. Ordinal 0 reads as available, 1 as install or update, 2 as unavailable, and any further entry throws h90. In a separate check it compares availability against the enum's AVAILABLE constant, together with `currentProfile.healthWriteEnabled`, to decide whether to show the write section. The steps card pulls its value out of the `stepsEstimate` state through `SettingsSectionContent$lambda$10`, which casts the state value to the steps type. The card stays hidden while that value is null.

This is a pure rename, so I plan to change the type names in place rather than add aliases or wrapper types that would leave two names for one concept. The labels depend on declaration order, so the renamed availability enum must keep exactly the same constants in the same order. A mismatch there compiles fine but changes the wording or reaches the h90 branch. The comment above the ordinal lookup names the enum, so it has to move to the new name too. Otherwise it points readers at a type that no longer exists.

The declarations and every other caller, such as the health manager and wherever steps are read and stored, probably need the same update. I still need to check each of them. Tests should confirm three things: each availability value still maps to the same label, the write section appears only when availability is AVAILABLE and writing is enabled, and the steps card stays hidden until a reading is stored.